The video templates list fragment no longer builds against the rest of the capture screen code. It still points at a snap helper type with an unclear name, at an older name for the snap scroll listener, and at Java-style getters on the template adapter and view model. It also casts the loaded clip list to an untyped list. The fragment should compile again with the same behaviour: templates page one at a time, the "more" list opens on the template being previewed, and a successful load installs captions and opens the gallery for the chosen template.

Today the fragment's `helper` is a lazily built subclass of `androidx.recyclerview.widget.d0`, a type whose name is unclear. It overrides `calculateDistanceToFinalSnap`, so it is clearly meant to be a snap helper. A template preview list that moves one item per fling is the job of `PagerSnapHelper`, so that is the type I name directly. The override body stays as it is: it drops the vertical snap distance above the fling threshold, and its non-null assertion on the inherited result is untouched. Only the base class and the declared type of `helper` change.

The fragment also implements `SnapOnScrollListener.OnSnapPositionChangeListener` and constructs `SnapOnScrollListener(helper, 2, this, null)`. The listener class is probably called `SnapScrollListener` now, with the same nested callback interface and the same four-argument constructor. I rename the import, the interface in the class header, and the lazy property's type and constructor call. The arguments stay the same: the helper, the behaviour value 2, this fragment and null. The property name `snapOnScrollListener` can stay, because nothing outside the fragment depends on it.

Several calls use getter syntax that no longer resolves: `templateViewAdapter?.getCurrentPosition()`, and `videoTemplateVM.getCurrentTemplateId()` and `getCurrentTemplateName()`. Those classes probably expose Kotlin properties, so I switch to `currentPosition`, `currentTemplateId` and `currentTemplateName`. I could instead add explicit getter functions to those classes. That would create a second accessor next to the property, so I prefer to read the properties as they are. The safe call on `templateViewAdapter` stays, so the "more" button still does nothing to the selection when the adapter is null.

In the SUCCESS branch, `resource.data as ArrayList<*>?` throws away the element type. `openGalleryForTemplates` probably wants a typed list, which is why the call no longer fits. I drop the cast and use `resource.data` directly, keeping the `?.let` so a null payload still skips the caption install and the gallery. This matches the wider move toward concrete `ArrayList` types seen elsewhere. The compile callbacks now cast `clipInfos` to `ArrayList<ClipInfo>`. `RecordClipsInfo.getClipList` returns an `ArrayList`, and `musicInfos` in the capture activity becomes `ArrayList<MusicInfo?>?`. I still need to confirm that the observer's resource type carries exactly the list type the activity method accepts. If it does not, the fix belongs in the view model's declared type, not in a new cast here.

A test should pin down four things. First, the fragment compiles and the pager still advances one template per fling. Second, opening the "more" list selects the adapter's current position. Third, a SUCCESS resource with a non-null list installs captions with the current template id and hides the loader. Fourth, it calls `openGalleryForTemplates` with that list, id and name. A SUCCESS resource with null data should leave the loader and the gallery untouched.